The level sponsor screen's automatic timeout keeps running after the screen loses focus. If the user leaves and comes back, or leaves for good, an earlier timer can still open the next screen, even from the background or after the close button has already moved on. The timeout should only count while the screen is visible.

Right now onResume resets navButtonClicked to false and launches a coroutine on lifecycle.coroutineScope. That coroutine waits 3000 ms and then calls navigateToNextScreen unless the flag is set. This scope lives until the activity is destroyed, so onPause does nothing to the timer. Every resume adds another one, and each resume also clears the flag. So after the close button has started the package video, a pause and resume lets the first timer fire and start a second activity. A pause alone still lets the timer open the next screen from the background. I'll keep the launched Job in a field and cancel it in onPause, next to the existing bitmap cleanup. Each resume then owns exactly one fresh timeout. Suspending variants like launchWhenResumed would only hold the delay and fire it later, which is not what I want.

The test should press close and check the intent. Then it should pause and resume after 1000 ms and idle past the old deadline, asserting that nothing new starts. Finally it should pause before the new timer expires and idle again, asserting that nothing opens from the background.